In RL_animate_path, the code that turns the direction toward the next path point and measures the distance to it is copied in two places: the stepping loop and the routine that re-aims before updating the angle. The two copies can drift apart. It should live in one place, with behaviour unchanged.

The stepping loop and the later routine each do the same work. They compute dx and dy from position to target, take the square root for the distance, and, only when that distance is greater than zero, normalise into direction. The loop then uses the distance to decide whether it can take a full step. The later routine ignores the distance and just calls updateAngle. I'll pull this into one private helper that sets direction and returns the distance. The loop keeps the returned value, and the other caller discards it. Keeping the d > 0f guard inside the helper matters: when position already sits on the target, the old direction stays as it was and there is no division by zero.

The helper only reads position and writes direction, so callers behave the same as before. A test should check two things. Stepping toward a point should move along the normalised direction. A target equal to the current position should leave the direction untouched.